The workplace detail fragments don't agree on how they expose their navigation destination id and their detail view model. Each uses its own member name, so the shared base fragment can't rely on one contract. MitaTixFragment needs to follow the same consistent contract as the other workplace detail screens.

Right now MitaTixFragment overrides a `screenId` property for its destination id and a `workplaceDetailViewModel` getter property returning `viewModel`. Sibling fragments do the same job under other names: `fragmentId`, `navigationId`, `layoutId`, `viewModel4` and `getViewModel()`. Because of this, BaseWorkplaceDetailFragment has no single abstract member it can call.

I'll move every subclass onto two functions, `getNavigationId(): Int` and `getWorkplaceDetailViewModel()`. I'm choosing functions rather than one shared property because several siblings already override functions such as `getDateSelectViewModel()`. Here, MitaTixFragment returns `R.id.MitaTixFragment` and `viewModel`. The base class declarations and every other subclass have to change together, or compilation breaks. I should grep for any leftover old names. I'm also dropping `private` from `isLoadingNextPage`, probably so pagination state can be read or set from outside the fragment; that caller still needs a look. A test should confirm the base class gets the right id and view model for this screen.